The in-memory template cache drifts from what is actually kept in the database. When the startup load finds several rows for the same file path, it keeps the first and deletes the rest. However, the deleted rows still stay reachable by ttid. Updating a template that is already cached also leaves the old object in the cache, so later lookups return stale data. Lookups by ttid and by path should always reflect the kept, latest rows. Listing non-default templates should also hold up while other threads write to the cache.

During the initial load, every row that survives the first filter goes into mQueryMap by ttidLong before the filePath check runs. If a row's path is already in mXytCacheMap, the row is queued in deleteList, but its ttid entry stays behind. That entry points at a row that is about to be removed. If it shares a ttid with the kept row, it even overwrites the kept row. The fix is to write the ttid entry only in the branch that keeps the row, next to the mXytCacheMap put. A later kept row with the same ttid can still replace an earlier one, and the comment should say exactly that.

The update path has the opposite problem. It only puts into mQueryMap and mXytCacheMap when the key is absent, so an update to an already-cached template never reaches memory. Callers keep getting the old object even though updateList still writes the new one. The other option the code suggests is to mutate the cached instance field by field. That is fragile, so I'll overwrite both maps unconditionally with the incoming object. If a template's filePath changes, the entry under the old path would remain in mXytCacheMap. Whether that can happen still needs a look.

queryAllWithOutDft iterates the ConcurrentHashMap key set and calls get up to three times per key. A concurrent remove between the null check and the isTemplateDefault call can throw. It can also put a different or null value than the one that was checked. Reading the value once into a local makes the check and the insert agree, and the comment should be reworded to match.

Tests should cover three cases. First, two rows with the same path but different ttids: only the first ttid should be findable, and the second should land in deleteList. Second, updating a cached template should return the new object from both maps. Third, queryAllWithOutDft should still exclude default templates.